The ActivityRyCreditApplicationBinding class still points its activity_ry_credit_application layout at the LayoutIds2 holder, and so do several other bindings and activities. Layout references should go through LayoutIds instead, so that the code uses one holder consistently and no longer depends on LayoutIds2.

Right now ActivityRyCreditApplicationBinding imports unnamed.LayoutIds2. Its inflate method calls inflater.inflate(LayoutIds2.activity_ry_credit_application, parent, false) and then calls parent.addView only when attachToParent is true. The class Javadoc also names LayoutIds2.activity_ry_credit_application. The inflate logic itself is fine. The problem is only which holder supplies the layout constant, and the plan is to point everything at LayoutIds. I swap the import and the reference and fix the comment so it stays accurate. I leave ViewIds2 alone, since view IDs are a separate question.

This can't be done in one file, because RYCreditApplicationActivity.getContentView returns the same constant and must match what the binding inflates. The same applies to the sign, contact list, FDD sign and fragment bindings, among others. I'll need to check that LayoutIds really defines every name in use, including the odd ones like z0 and activityFdLoanOrder, and search for any leftover LayoutIds2 usages. A test should inflate each binding and confirm that bind succeeds.